The asset loader in GameCanvas2 that reads "/png.bin" creates a fresh stream wrapper every time it reads a block: once for the offset table and once for each of the 42 assets. That is needless object churn during loading on a memory-constrained phone. The file should be opened once with a single reader used for every read, while the bytes read, the entries registered and the loading progress stay exactly as they are today.

Right now levelFile is a plain InputStream. I read the count byte with levelFile.read(), then allocate a new DataInputStream around levelFile just to call readFully on the offset table, and I do the same again inside the loop for every asset's data. DataInputStream has no buffer of its own, so each short-lived wrapper reads straight through to the underlying stream. That means there's no correctness problem today, only 43 throwaway objects and a repeated pattern. The cleaner fix is to declare levelFile as a DataInputStream from the start, wrapping getResourceAsStream once, and call readFully on it directly. Then the InputStream import has no other use and goes away. The initial levelFile.read() for the table size works the same through DataInputStream, because its read() delegates to the wrapped stream.

I'm not touching the offset arithmetic (the -3 and -1 adjustments, little-endian decoding) or the registerEntry and progress updates. The stream is still never explicitly closed here, and I'm not changing that. If getResourceAsStream returns null, I expect the failure to still land in the surrounding catch; that should be checked. A test should confirm that all 42 entries register with identical bytes and that the loading percentage still reaches its final value.